Today the SDK's logs come out only in builds compiled with debug mode on. Support cannot see what the SDK is doing inside a shipped app. The dispatcher configuration for an app can already ask for debug events, so that request should turn the SDK's logging on for that app at runtime.

Both Log overloads in MNGDebugLog, the one with a Throwable and the one without, return at once unless MNGConstants.DEBUG_MODE is set. So the only way to get output is a debug build. The dispatcher config now carries a debugEvent value, which DispatcherConfig exposes through isDebugEventEnabled(). I want that value to open the same gate. I'll keep a static boolean in MNGDebugLog with a setter, and let both overloads log when either the constant or the flag is true. Overloading DEBUG_MODE itself isn't an option because it is a compile-time constant. Passing the config into every log call would touch far too many callers.

The flag starts false, so logging stays off until a config arrives, and anything logged before that, including config-parse errors, is still dropped. Whatever loads the config probably needs to call the setter, and to call it again with false when a later config clears the value. That call site still needs a look. A test should check that with DEBUG_MODE off, both overloads stay silent by default, log once the flag is set, and go quiet again when it is reset.